The countdown check in ToolsTest's timer test is flaky. It expects the display to go from 00:05:00 to exactly 00:04:59 and then exactly 00:04:58. On a slow or busy device the test can miss a tick and fail. The test should tolerate that and still prove the timer is counting down.

Right now the test waits for the seconds label to leave "00:05:00" and then asserts it reads exactly "00:04:59". It then waits for that value to change and asserts exactly "00:04:58". The activity's own timer ticks every second, but Harness.waitFor polls, and the text can move on by more than one step before the check runs. So the exact values pin down scheduling rather than behaviour.

I'll capture the first changed value and only require that it matches 00:04:5 followed by a digit. That keeps it within the first ten seconds after the start. I'll pass the value as the assertion message so a failure shows what was read. After that I wait for the text to differ from that value and assert it compares lexicographically lower. With the fixed HH:MM:SS format, a lower string means an earlier time, so this proves the count goes down. The 重选 re-pick check that follows stays as it is.